The Get Care screen's fragment does not hook into the standard Android fragment lifecycle as it should. Its view fields are marked for binding without saying which layout views they refer to. Its overrides and helper calls use short, unclear method names instead of the framework's own callbacks, so setup, the options menu and the resume behaviour are not reliably wired up. The fragment should bind its five views, set up its toolbar, take part in the options menu and refresh the menu on resume, all through the real fragment API.

Right now each bound field in GetCareFragment carries a bare @BindView with no resource id, so ButterKnife has nothing to look up. The fields are nurseLine, virtualDoctor, findProvider, urgentCare and tvPreEffectiveInfo. I will point each one at its layout id: gcNurseLine, gcVirtualDoctor, gcFindProvider, gcUrgentCare and tvPreEffective. I should confirm those ids exist in the fragment's layout with the expected view types. The lifecycle hooks have the same kind of problem. U0, v1, i2 and h0 are unclear names that I can't count on to match the framework's onActivityCreated, onResume, setHasOptionsMenu and getContext. An @Override on an unclear name like that compiles only if the superclass declares it, and it is called back by the system only if the framework calls that name.

The cleanest approach is to use the framework names directly, not add wrappers around the odd ones. Sibling fragments such as IncentivesFragment, NotificationsFragment and SearchPharmacyDialog are getting the same treatment. Keeping GetCareFragment consistent with them matters more than keeping the short names. I will keep the existing order inside each method. setHasOptionsMenu(true) still runs before super.onAttach. In onResume, the null-guarded invalidateOptionsMenu still comes before super.onResume, and RateAppUtils.showRateAppDialog still comes after it. setupToolbar still runs after super.onActivityCreated.

The pre-effective banner now takes getContext(), which can be null if the fragment is detached. That code runs during view setup, so it is probably attached, but I'll keep it in mind. A test should check three things. First, all five views bind without a null. Second, tvPreEffectiveInfo is VISIBLE with the banner text when AppSession.isPreEffective() is true, and GONE otherwise. Third, resuming invalidates the options menu so the location item follows the current permission state.